Across the project, view lookups wrap findViewById calls in explicit casts such as (TextView), even though the lookup is generic now. These casts add noise and draw redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour.

In ContactFloatWindow, contactView is inflated from R.layout.window_contact. The code then pulls out mOkTv, mCancleTv and mContentTv, casting each one to TextView. Because View.findViewById is generic, the target type can be inferred from the assignment, so these casts do nothing. The same pattern shows up in the dialogs, activities and view holders I am touching with it. The casts are safe to drop wherever the result goes straight into a typed variable or field. I keep the final modifier on contentView because the click listeners probably read it.

One limit applies: the cast must stay wherever no target type exists to infer from, for example when a method is called directly on the findViewById result. The cast on getSystemService also stays, since that method is not generic. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same assignment. A compile plus a quick look at the contact window's text and buttons is enough to check it.